When an address list request fails, the address home screen reports it through its own local error display. Other screens are moving to one shared app-wide error handling path, so this screen's failures should go through that path too. Users should then see consistent error behaviour everywhere.

AddressHomeActivity observes two results that load and update the address list. Each Failure branch hides the shimmer, shows the new-address button and the list again, and then calls showError(result.e), which is the screen's own error display. The same kind of failure is being moved to the shared ErrorHandler.handleApiError(context, e) in ChangeLanguageFragment, the FAQ screens, MapActivity, FavouriteFragment and others. That way API errors are interpreted and shown in one place and do not depend on each base class's showError. I keep the visibility changes in both branches exactly as they are and swap only the error call. I also add the import for app.network.ErrorHandler.

I still need to confirm that `context` resolves to a valid Context inside these observers. I also need to check whether showError did anything screen-specific, such as handling auth errors, that handleApiError may not cover. A test should check that both failure branches restore the list and button visibility and pass the exception to the shared handler.